The recordings list consumer still hands each emission to the adapter through the old setRecordings method. The recordings adapter's API has been renamed, so the call needs to move to the current method. Null emissions must keep being delivered as an empty list.

RecordingsListConsumer.submitList gets the adapter from RecordingsFragment.getAdapter(fragment). It passes the list to setRecordings, and a null emission is replaced with CollectionsKt.emptyList() first. The adapter's method names are changing across the recordings code. Related callers are moving too: restoreAdapterState becomes restoreState, and getScrollTarget gives way to hasActiveSelection. The list setter is now setPosters, so this call site has to follow or it will not resolve. I could add a setRecordings alias on the adapter, but that keeps two names for one operation. Updating the caller is the smaller, clearer fix.

The null-to-empty fallback stays as it is, and I update the comment so it names setPosters. setPosters probably accepts a List of RecordingPosterViewModel as setRecordings did, but I still need to check its signature. A test should confirm that a non-null list reaches setPosters unchanged and that a null emission arrives as an empty list.